In the book list, a book with no thumbnail object gets no image of its own. Because list rows are recycled, the row can keep showing a picture from another book. Such books should get one of the two placeholder backgrounds, just as books with an empty thumbnail URL already do.

Right now the adapter's row binding only touches holder.thumbImage when bookDomain.thumb is non-null. An empty src gets UiHelper.setRandomImage with bg_book_blue and bg_book_yellow. A real src goes through bitmapUtils.a with a MyBitmapCallBack holding both drawables. A null thumb skips all of that, so the ImageView keeps whatever a recycled holder last showed, which is probably another book's cover. The fix is an else branch on the null check that makes the same setRandomImage call as the empty-src case. I keep the nested structure rather than folding the two checks into one condition, so the change stays small and the URL path is untouched. The comment above the block also needs to say that null and empty now behave the same.

I'm not changing the title binding that follows. One thing still needs a look: a bitmapUtils load already running for a recycled view might finish after the placeholder is set and overwrite it. A test should bind a row with a non-null thumb, then rebind that same holder to a book with a null thumb, and check that the image is one of the two backgrounds.